In the right-hand keyboard fragment, every key handler that forwards to the search input listener first copies the listener into its own throwaway local: listener, reRecognizeListener, zeroListener, tareListener, feedListener and inputListener. That makes the switch over key ids longer and noisier than it needs to be. I want each forward to read as one short guarded call, so the handlers are easier to scan. The zero, tare, feed-paper, re-recognize and search-input behaviour must not change.

Today the key handling in ExquisiteRightFragmentTabKeyboard asks getSearchInputListener() once, stores the result in a local, checks it for null and then calls processSearchInput, processReRecognizeClick, processSetZeroClick, processSetTareClick or processFeedPaperClick on it. The zero, tare, re-recognize and feed-paper cases set handled to false. The shared search-input push only fires when handled is true. Each case has its own uniquely named local only because Java switch cases share one scope. That is what causes the clutter, not any real need.

I plan to fold each one into a single line: guard on getSearchInputListener() being non-null, then call the method on getSearchInputListener(). The other option is one local hoisted above the switch. That would fetch the listener even for keys that never use it, and it would move the lookup away from where it is used, so I prefer the inline form. The catch is that the getter now runs twice on the path that dispatches. I still need to look at getSearchInputListener() for side effects, such as logging or re-attaching to an activity. If it does more than return a field, the second call might not return the same object as the first. A similar keyboard now returns a do-nothing listener instead of null when it cannot recover, so I also want to confirm which behaviour this getter has.

Nothing outside these handlers should need to change. A test should press each special key with a listener attached and check that exactly the matching callback fires, and that no search input is pushed for those keys. It should check that ordinary keys still push currentInput. It should also press keys with no listener available and check that nothing throws.